Our model classes such as Question carry a block of hand-written accessor pairs with odd dollar-sign names (realmGet$title, realmSet$hidden and so on). They do nothing but read or write the matching public field, yet callers across the app, including the question list processor and the answer and respond screens, go through them. This makes the code noisy and harder to read, and the names are unclear. I want those accessors gone and every caller to read and write the fields directly, with the list, search, paging and lock/expiry behaviour unchanged.

The question list processor reaches into Category, Question and User objects through methods like mCategory.realmGet$cid(), question.realmGet$title(), question.realmGet$locked_by() and question.realmSet$hidden(...). In Question these methods sit under a "Realm accessors" comment and each one is a one-line getter or setter over a public field of the same name. They add no logic, no validation and no conversion, so every call site is a longer way of touching the field. The naming is unclear and inconsistent with the rest of the class, which already has real helpers such as isHidden(), getUpdatedAt() and getStatus().

The goal is to delete the accessor block in Question and to replace every call with direct field access. I'll do the same for the equivalent accessors on User, Category and Answer. That depends on their fields being public the way Question's are, which RespondActivity and AnswersActivity already assume once they read a.detail and poster.uid. I'm not wrapping the fields in conventional getters instead. That would just rename the noise, and the methods that do carry logic, like isHidden() and getRefreshedAt(), stay as they are. Removing the methods outright also means the compiler flags any caller I miss, which is the safety net I want for a sweep like this.

In this file the substitutions are mechanical. The category id passed to setHasReachedStartFor, hasReachedStartFor, hasReachedEndFor and the download query becomes mCategory.cid, still null when there is no category. The hidden flag is set to false when revealing cached questions and to true for newly downloaded ones when markDownloadedQuestionsUsedAsHidden is on; both become plain assignments, still inside the same transaction handling. The search filter lowercases question.title and question.detail. The expiry logic reads previously_answered, locked_by and the two users' uid. The total_saved range tracking reads total_saved.

I need to check that nullability and boxing behave as before. previously_answered is a Boolean and keeps its explicit null check before unboxing. logCategoryId2 is an int, and mCategory.cid is an Integer, so it auto-unboxes exactly as the getter's return did. The total_saved comparisons against the Integer totalSavedFrom and totalSavedTo unbox the same way, so a null total_saved would fail now just as it did before; I'm not changing that here. title and detail are dereferenced the same way too, and the isValid() guard ahead of them stays.

Beyond this file, every other caller has to switch in the same pass, or the build breaks once the methods are gone. That includes AnswersActivity (qid, public_id, is_private, closed, poster) and RespondActivity (answer_draft, quoted_qid, poster, Answer.detail). Anything else that calls the setters for is_private, total_saved, thanked, answer_pending, answer_draft, locked_by, read or closed needs the same treatment. Those writes probably happen inside Realm transactions already, and they should stay there. I'll go through the wider codebase to confirm nothing reaches these accessors by reflection or through a string name.

For tests, compiling is the main check. Beyond that I want behavioural coverage of the processor. Text search should still match case-insensitively on title and detail. Cached questions should come back with hidden false, and fresh downloads with hidden true when requested. A question locked by the current user should show its answer and not be expired. An unlocked, never-answered question older than the start time should be expired. Paging state should be stored only when the category id, search text, list type and sort order are unchanged during the download.